The find-screen tests trigger paging by calling each fragment's onLoadMore directly and then settling the test server. So they never check that a real upward pull on the list's refresh layout loads the next page or shows the "没有更多数据了" toast. The tests should drive paging the way a user does, through a pull-up gesture on the refresh layout.

In the shared test base, tap clicks a view and then calls answer() so its requests resolve. The tests for star, referee and data pages instead call page.onLoadMore(layout) and TestServer.settle() by hand. That skips the refresh layout's touch handling entirely, so a broken gesture wiring would still pass. I'll add a helper beside tap that sends a synthetic finger gesture to the refresh layout: ACTION_DOWN at its centre, an ACTION_MOVE 200 pixels up, and an ACTION_UP there, timed from SystemClock.uptimeMillis(). It then calls answer() just as tap does.

The callers can then drop their direct onLoadMore calls and the now-unused TestServer import. Pull-down refresh probably won't run this way under Robolectric, so the referee test keeps calling onRefresh directly, with a comment saying why. The gesture only asks for more when the list is at its end. The assertions should pin down that the first pull appends the next items (费德勒 still at position 0, then 新星6 and 新星7 at positions 10 and 11). They should also check that the second pull toasts "没有更多数据了" and leaves the count at 12.